The model classes tag their JSON field names with an annotation from the unclear `jc.b_2` import rather than Gson's standard annotation. That makes the key mapping hard to read and ties it to an unclear dependency. Field names and JSON keys should stay exactly as they are.

Right now WithdrawListAccount tags `list`, `maxBankAccount` and `maxPulsaAccount` with `@b_2("list")`, `@b_2("max_bank_account")` and `@b_2("max_pulsa_account")`, and imports `jc.b_2`. The name says nothing about its job. It is used exactly where Gson's `@SerializedName` would go, so I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. A local typealias for `b_2` would have been less churn, but it would keep the unclear name at every use site, which is the thing I want gone. The same swap applies across the other DTOs and request bodies. One uses the `value =` form, and I keep that argument style.

The risk is in serialization, not in the source. I should probably check that `jc.b_2` really behaves as Gson's annotation, and that minification rules still keep `SerializedName` fields. A test should deserialize a sample WithdrawListAccount payload, including null max fields, and confirm the values land, then round-trip it through Parcelable.